When a ticket lookup by verification codes finishes, its result is handed off through an opaque helper object that hides what the view model actually does with it. I want the success and error outcomes to be handled visibly, on the view model's dispatcher. That way the find-ticket flow can be read and maintained directly.

Right now fetchTicketsCoroutine calls viewModel.ticketFetcher.syncOrders(verificationCodes, true). It then passes the result, along with the view model and the codes, into a PaymentSettings object given to C_2.J on viewModel.dispatcher. Neither name says what happens next, and the existing comment about sharing the set with PaymentSettings adds nothing useful. My plan is to switch to viewModel.dispatcher with withContext and branch on the sync result in place. A SyncSuccess calls onFindSuccess, with whether syncedOrders is non-empty. A SyncError calls onFindError with its error. I'm keeping a suspending withContext rather than a fire-and-forget launch so the function still finishes only after the result has been handled.

The booking fetch gets the same treatment, branching on OrderSuccess and OrderError, so both find paths read alike. I still need to confirm that SyncSuccess and SyncError cover every result type so the when is complete. For the order number I'm joining the verification codes with joinToString. A single code comes through unchanged, but several codes end up comma-separated. A test should check three things: an empty synced list reports false, an error is forwarded, and the view model callbacks run on the dispatcher.